The picker adapters resolve colours through an unclear helper, `a_2` from the `v4` package. It offers `getColor` and `getColorStateList` taking a context and resource id, but its name says nothing about what it does. The picker widget next to them and other classes lean on helpers named just as opaquely. Readers can't tell what these calls are, and a library update could break them unnoticed. The adapters should resolve their background and text colours through the standard AndroidX compat API. Behaviour, sizing and colours must stay exactly as they are now.

The adapter class builds three adapters, each sized from `R.dimen.item_width` and `item_height`. One adapter sets a transparent background colour from `android.R.color.transparent` and a text colour state list from the raw id 2131100018. It also creates `TextView`s in its view-building branch with the same transparent background. The two placeholder adapters only compute the transparent background colour. All of these go through `v4.a_2`, whose `getColor(context, id)` and `getColorStateList(context, id)` signatures match the AndroidX `ContextCompat` static methods. Swapping in `ContextCompat` is a same-shape replacement. Each call keeps its arguments, so the resolved colours should not change.

I could write a small local helper or call `Resources.getColor` directly, but the direct call needs a theme argument and version checks on older APIs, which `ContextCompat` already handles. A local wrapper would just be another opaque name. `ContextCompat` is what other code would naturally reach for. `PelnenixPicker` uses the same helper for its black, white and horizon colours and gets the same swap. Other classes, such as the feedback API, move from unclear names to real Apollo and coroutine types too. The build must declare the AndroidX core dependency. The `v4` import should go away everywhere at once; otherwise the two helpers sit side by side.

I am leaving the hard-coded id 2131100018 as it is, even though it is fragile. Replacing it means identifying the right `R.color` entry, which is a separate fix. A test should inflate the adapters with a real context and pin down what must not move. Item views should have transparent backgrounds and the text colour state list should match the resource. Layout params should follow the item dimensions, and the placeholders should still report their fixed sizes.